The test activity cannot be opened through ARouter because it is not registered under a route path. Its article list also never fills or finishes loading, because results from the view model are ignored. It should be reachable by route and should show fetched articles, or the error state when a fetch fails.

Right now `TestActivity` extends `BaseRVActivity` and observes `viewModel.resultLiveData`, but the observer body is empty. The `SmartRecyclerView` never learns that a fetch has completed, so it probably stays in its loading or refreshing state. The activity also has no `@Route` annotation, so other modules cannot navigate to it by path. I will annotate it with `@Route(path = RouterConstant.TEST)`. That constant may not exist yet in the base library's `RouterConstant`, so I need to check that and add it if it is missing.

In the observer, a null value means the fetch failed, and I call `recyclerView.onFetchDataError()`. Any other value goes to `recyclerView.onFetchDataFinish(it, true)`. I am assuming the view model posts null on error, and that still needs a look. The second argument's meaning and whether `true` is correct for paging also need checking. A test should confirm that a null result shows the error state, that a list populates the adapter, and that ARouter resolves the path to this activity.